The delivery and order models expose the server's PascalCase JSON keys directly as Kotlin property names, such as CreatedAt, Note and State. That breaks Kotlin naming conventions and reads badly at call sites. Properties should use camelCase, while the JSON from the server keeps parsing exactly as it does today.

DeliveryState is currently a @Keep data class whose constructor properties are named CreatedAt, Note and State. Gson probably reads them by field name. If I rename them to camelCase without anything else, deserialization silently leaves them empty, because Gson's default matching is case-sensitive. So each renamed property gets @SerializedName with the original key. I prefer this to a global FieldNamingPolicy, which would affect every model, including new ones whose server keys are already camelCase. The toString override should print the new names.

The same rename applies across the sibling models. CareforceDeliveryStatusResponse holds a List<DeliveryState>, so both need to change together. For Room entities such as InboxBrand, the column names change in case only, which SQLite treats as the same column, but I still need to check migrations and DAO queries. I also need to update every caller that reads the old property names. A test should parse a sample JSON payload using the PascalCase keys and assert that createdAt, note and state are populated.